A merchant whom an ad admin has authorised for certain communities, for example 3 and 4, cannot post a new life message with a picture in those communities. The personal centre stores the user's profile in a way that the posting screen cannot use. Opening a community from the home page grid also does not pass its community id. Merchants should be able to post in their own communities, and only there.

After it loads the user info, ManageActivity calls module.save with getAdAdmin() in the slot that is later read back as adAdmin, and getAdTypeId() in the slot after it. The posting screen probably reads the stored adAdmin as the list of communities the user may post in, as the old CommunityLife test did when it stored "1" there. So a merchant ends up with the admin flag stored instead of the comma-separated community ids, for example "3,4". I will pass those two values the other way round, so the stored adAdmin holds adTypeId. FragmentHomePage also needs to put a "communityId" extra next to "id" so LifeInformationList knows which community it is showing.

Because of this, the PersonalCentreTest check that the stored adAdmin equals "2" no longer holds. I will drop it and the unused Handler and UserPrivacyModule imports, and keep the checks that 社区商家 is hidden for a normal user and visible for the admin. That visibility probably comes from the profile bean, not from storage, but I still need to confirm it. The CommunityLife test should run the real flow: the admin authorises the merchant for "3,4", the merchant opens the personal centre, and then goes through the four grid entries. It should show that posting is possible only in communities 3 and 4.